When a purchase completes but the premium or chart-group license then fails to install, the app records the wrong status for that purchase. The "purchased but not installed" case should be reported with the intended status for both premium and chart-group purchases, so later handling treats it correctly.

In the purchase-finished listener, both the premium branch and the chart-group branch report the purchase to ChartManager with the purchase flag true. The status is 0 when the license is installed and -1 when it is not. Code that reads these statuses probably gives negative values a different meaning than "bought but not yet installed", so the -1 sends these purchases down the wrong path. I still need to confirm this in ChartManager and in ChartItemDialog's purchase thread. The fix is to pass 1 in both not-installed branches and leave the 0 success path and the log messages as they are.

I am changing the value at these two call sites rather than reinterpreting -1 downstream. That keeps any other place that legitimately uses -1 unaffected, though I still need to check that no caller depends on -1 here. A test should cover a completed purchase whose license does not install and check that status 1 is recorded for both the premium and the chart-group paths, while the installed path still records 0.